The adapter asks for microphone permission using a bare request code of 2. That number can collide with other permission requests handled by the home screen, so the permission result might be misrouted. The request code should come from the app's shared set of request codes instead.

Right now checkPermission in LivePullabeRecyclerViewAdapter builds a list holding "android.permission.RECORD_AUDIO" and calls PermissionUtil.checkPermissionsIsGrantedWithoutShowRationale with the HomeActivity cast of mContext and the literal 2. HomeActivity's permission-result handling has to recognise that code. A magic number like this can drift out of sync with the handler or clash with another request's code. Because I have the Constants class in Global.utils, I'll use Constants.REQUEST_AUDIO_PERMISSIONS and import it, so the adapter and the activity refer to the same value.

I still need to check that REQUEST_AUDIO_PERMISSIONS exists in Constants and what value it has. If it isn't 2, HomeActivity's onRequestPermissionsResult, and any other place that compares against 2 for audio, must use the same constant, or the grant callback will never match. A quick test should check that denying and then granting the audio permission from this list still reaches the expected HomeActivity branch.